On the market search screen, the product and company result lists misbehave. When a search request fails or errors, the pull-to-refresh spinner and the loading view stay on screen forever. And if the user starts a new search or reloads while an earlier request is still running, the older reply can arrive last and overwrite or mix into the newer results. Failed requests should end the refresh and loading state. Replies to requests that have since been replaced should not change the list.

Today `getProList` and `getCompList` send their search with the current `proPage` or `compPage`. In `onSuccess`, they clear the list when that page's `getCurrentPage()` is 0, append the results, and then replace the page field with the server's page. `onFailed` and `onError` are empty, so nothing finishes the refresh or loading views on failure. That explains the stuck spinner. The success handler also reads the field at reply time, not the page the request was sent with. So a late reply from an old request is applied against whatever page is current then. It can clear or append at the wrong moment.

I'll capture the page object in a final `requestPage` when the request is sent. In `onSuccess`, I apply the results only when `requestPage == proPage` (or `compPage`) still holds, and I use `requestPage.getCurrentPage()` for the first-page clear. The field is swapped for a new object after each applied reply, and probably when a new search starts. That makes reference identity a cheap way to tell whether a newer request has taken over, with no extra counter. I still need to confirm that starting a fresh search or a refresh assigns a new `MspPage` rather than mutating the existing one. If it mutates in place, the check would not catch the stale reply. For failures, I call the existing `resetEmptyLinear()` in both callbacks. I should confirm it really stops the refresh and loading views and updates the empty state.

A test should start two overlapping searches, deliver the first reply last, and check that the list holds only the second search's results. It should also check that `onFailed` and `onError` each end the refresh and loading state for both lists.